Many of the composable and callback lambdas, ComposeScreenLambda among them, return a "unit" value taken from a Unit class in the zh package instead of Kotlin's own kotlin.Unit. Some places even declare a kotlin.Unit variable and assign zh's value to it. Kotlin callers of these Function0/1/2/3 implementations expect the standard Unit singleton, so the value handed back should be exactly that object. Every lambda in the app should return the real kotlin.Unit, and the code should stop depending on the zh Unit class, so return values behave the same everywhere.

ComposeScreenLambda implements Function2. Its invoke switches on kind and hands each case to a private body. Each body ends with `return Unit.a;`, where Unit is imported from zh. The invoke method itself declares `kotlin.Unit unit = Unit.a;`, which puts the zh value into a variable typed as kotlin.Unit. That mismatch is the clearest sign of trouble. Even if it resolves somehow, the object returned to Compose and other Kotlin callers is probably not the kotlin.Unit singleton. Any caller that compares the result to Unit, or casts it, would then see something unexpected. The mix is also inconsistent across the project: FeedbackLambda already writes `zh.Unit.INSTANCE` into a kotlin.Unit variable.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every body: the main composable branches that end after `composer.W()`, the pointer-handler forwarding body, optionRow, and the shared local in invoke. I don't want to keep zh.Unit behind some adapter or a static field. These classes implement kotlin.jvm.functions interfaces directly, so returning the standard singleton is the only thing that matches the contract. With the import switched, the existing `kotlin.Unit` local keeps its fully qualified type, and only its initializer changes.

The same edit is needed in every other class that imports zh.Unit or reads Unit.a. That includes FeatureToggleAction, CameraStreamContent, ActionStateCollector, StateResetter, ContextMapper, and the various task and callback classes. Afterwards I should search for any remaining reference to zh.Unit so that none is left behind. Behaviour inside the switch arms must not change; only the returned value does. A test should invoke ComposeScreenLambda for each kind, plus a few of the other lambdas, with suitable arguments. It should then assert that the result is identical to kotlin.Unit.INSTANCE. That includes the branch that only calls `composer.W()`.